The InfoX client and server helpers throw InfoXException with bare numeric error codes such as 5000, 5001, 3009 and 8002. They also hard-code the 100-byte message head size in several places. Nobody can tell what a code means without searching, and the head size could drift between writer and reader. The codes and the head size should each be defined once, under a name that says what it means.

In CRequest, a failed XML parse of the request throws InfoXException with 5000, and a failed Base64 decode of the data element throws it with 5001. getHeadBytes-style code allocates a new byte[100] and copies the head string into it, relying on zero fill for the rest. The same literal 100 appears in SyncServiceHelper, both when it writes the head and when it reads it with readNBytes, and in InfoXClient when it reads the head with readNBytes. If one of those changed alone, the two sides would disagree on framing. I'll add a shared CommonConstant.HEAD_SEGMENT_SIZE for the head length. Error codes go in InterfaceConstant, each named after its meaning, for example EC_5000_REQUEST_XML_PARSE_FAILED and EC_5001_REQUEST_DATA_DECODE_FAILED. Keeping the number in the name keeps logs greppable. I'm using constants rather than an enum because InfoXException takes an int code and callers probably compare against those ints.

The numeric values must stay the same, so behaviour doesn't change. A head longer than the constant still overflows arraycopy, as it does now, and this change doesn't address that. The same swap applies to CResponse, MessageParser, SyncServiceHelper and InfoXClient. A test should check that each constant equals its old literal and that the head bytes are exactly HEAD_SEGMENT_SIZE long.